The socket setup in the private connect() of IoSocketImpl ends with a bare connect() call inside an apply block. It is unclear whether that opens the IO socket or re-enters the class's own connect(). The connection should be opened explicitly on the socket, once, after all event handlers are registered.

Right now connect() returns early if socket is set or config has no url. Otherwise it builds IO.socket(url) and, inside apply, registers updateOrder, updateTask and deleteTask and then calls connect(). Both the Socket and the enclosing class have a connect(). Kotlin probably resolves the call to the lambda receiver's method, but a reader cannot tell that at a glance. If it ever bound to the outer method, it would recurse, because socket is only assigned after apply returns and is still null at that point. I want the receiver to be explicit rather than rely on scope rules.

I'll hold the socket in a local io, register the three handlers on it, and assign socket from io.connect(). I still need to check that this connect() returns the same Socket instance, which is probably the case. Handlers still go on before the connection opens. A test should check that handlers receive events, and that a second connect() call does not open a new socket.